The Koin provider for SolrarenTracker is written against a parameter type and lookup call whose names are unclear, ik.a_2 and scope.b(null, …, null), instead of Koin's public API. It should use Koin's real parameter type and lookup so it reads clearly and compiles against the library like the other providers.

Today SolrarenTrackerProvider implements Function2 over Scope, ik.a_2 and SolrarenTracker. It fetches FlowSharedPreferences through scope.b with a leading null, the class and a trailing null, then builds SolrarenTracker from the preferences alone. The parameters argument is never read. The names ik.a_2 and b are unclear and not part of Koin's documented surface, so the code is hard to follow. I'll type the parameter as DefinitionParameters and call scope.get with the class first, then null qualifier and null parameters. The sibling providers (UserRepository, CatalogRepository, CartRepository, TaxonHierarchy) are moving to the same form, so this file should match them.

The explicit import of kotlin.jvm.functions.Function2 goes away and the plain Kotlin Function2 is used. Behaviour should stay the same: one preferences lookup, with no Android context needed. The parameters argument stays unread. A test should start Koin with only FlowSharedPreferences bound and check that the provider returns a tracker built from that instance, with no Android context present.